The bind method of FragmentCrewEventWebViewBinding looks up its child views by raw integer IDs. These break silently whenever resource IDs are regenerated, and they hide which view is meant. Lookups should refer to the named view IDs so binding stays correct and readable.

Right now bind passes literal integers such as 2131362613, 2131363883 and 2131364805 to ViewBindings.findChildViewById to locate the web view, the close button and the loader. Resource IDs are assigned at build time, so these constants can drift from the layout. When that happens a lookup returns null or the wrong view, and the missingId branch trips for no obvious reason. I'm replacing each literal with its R.id reference: web_view_fragment_crew_event_web_view, close_button_fragment_crew_event_web_view and loader. That ties each lookup to the layout's declared ID and names the view at the call site.

The null checks and the break out of missingId stay exactly as they are. So does the loader handling: it is still found as a plain View and then wrapped in LoaderBinding. I still need to confirm that the layout XML declares IDs with exactly these names, and that R is imported in this file. A test should inflate the layout and assert that bind returns non-null webView, closeButton and loader fields.